The shop module no longer builds against the current user repository. Code still reads the user through a `user` property, which the repository apparently no longer offers. Failure callbacks also assume non-null error text that may be absent. Call sites need to line up again without changing behaviour.

Right now `GetAddressBookUseCase.doWork` gets the uuid from `userRepository.user?.uuid` and returns null when it is null or empty, because the cache file is named after it. The repository now seems to expose the user through `getUser()` rather than a property. So I switch this read to `getUser()?.uuid` and do the same everywhere the old property is used: presenters, base fragments, the auth activity, analytics, `LuckyPromotionRepository`, and `WriteAddressbookUseCase`. The null-or-empty early return stays as it is, so having no user still means no cache.

`Params.onFailure` takes `Triple<Boolean, String, String>`. The code that reports failures can probably pass a missing message or code, much as the helper interface now returns `String?` from `getText`. I widen the callback to `Triple<Boolean, String?, String?>` rather than forcing empty strings at each caller, so the lambdas that handle it must now cope with nulls. Tests should check two things: a null or empty uuid still returns null, and a failure with null strings reaches `onFailure` without crashing.